The practice-question adapters still pull SpannableUtil from the user_welfare module and post events through EventBus.a().c(...), a form that is unclear and hard to read. Other screens have the same mix, such as ScreenUtil. The app should use the shared library_base utilities and the standard EventBus.getDefault().post(...) calls, so it builds against the common base library and stays maintainable.

PracticeListAdapter imports SpannableUtil from com.client.ytkorean.user_welfare.utils. In two places it posts a SelectOptionEvent through EventBus.a().c(...). One is inside the sort-row bind, which sends the default answer on every bind so an undragged sort still has an answer. The other is at the end of the answer-building path, after the Log.i of the JSON. The short a()/c() names are unclear. The standard API is getDefault()/post(), and the rest of the project is moving to it too. I'll switch the import to com.client.ytkorean.library_base.utils.SpannableUtil and replace both calls with EventBus.getDefault().post(...). The event objects, the UserAnswerBean contents and the firing conditions stay the same, so subscribers should see the same events.

The library_base SpannableUtil.changeTextColor probably returns a SpannableStringBuilder rather than a SpannableString. Callers that assign its result to a SpannableString need a wrap (SpannableString.valueOf) or a retyped variable, so I still need to check every use in this adapter. The same import and EventBus swap apply to the sibling question adapters and to the activities that post events. ScreenUtil becomes ScreenUtils where it is used. A test should confirm that a sort row still posts its SelectOptionEvent on bind, and that selecting an option posts the user's answer to a registered subscriber.